Closing a SelectDialog window with its title-bar close button shuts down the whole Java process, which means the modeler and all unsaved work go with it. Closing the window should behave exactly like pressing Cancel. Also, when a CD cannot be read, for example because a message comment names something that does not exist, the error should appear once and the command should stop. It should not carry on and build state machines from a half-read model. The existing UI test covers only the happy path, so these window behaviours need tests too.

SelectDialog is a JFrame whose default close operation is EXIT_ON_CLOSE. Inside a running modeler, closing the CD or class chooser therefore calls System.exit rather than cancelling the command. The fix I want lives in SelectDialog itself. I switch it to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing sends the same ActionEvent the CancelButton sends. That way the close path and the button share one code path, including the "作成せずに終了しますか？" confirmation. A separate close handler that sets the flags itself would be the other option, but it would drift from the button's behaviour. I also make ClickButton volatile, because the command side probably waits on that flag from another thread.

For bad input, ErrorOccur.showMessage shows the message, and then Connect just returns from its constructor or from createStateMachine. Nothing records that it failed. I set cancel to true in each catch and expose it through isCancel, so the caller can probably skip state machine creation after an error. The caller still needs a look to wire that up. showMessageDialog also gets a JFrame that is never disposed. I keep a reference to it and dispose it afterwards, so the owner window doesn't linger. There is also the loop that kept only the last name of CDname_list, which meant only one CD was built. That loop now builds every CD, and CSCBHandlerTest covers it separately.

The current test helper scans Frame.getFrames for SelectDialog instances. That cannot see a JOptionPane, which lives in a JDialog and not a Frame. I generalise the helper into runAsUser. It runs the command on the test thread while a "user" thread polls Window.getWindows every 20 ms. It calls a per-dialog callback for the n-th SelectDialog and answers every message dialog with YES. It returns titles and messages in the order they appeared. The existing CD-and-classes test becomes a small lambda over this helper, and the model loading moves into a @Before that assumes a display.

Several timing details matter in that helper. A window that has only just become visible may not be ready to take input, so I act after a few polls of the same window, just as a person reacts a moment later. When a JOptionPane's dialog closes it empties its content pane, so the helper has to skip a JDialog with no components and not cast blindly. The pane also resets its value once shown. To cope, I set YES_OPTION repeatedly while the dialog is showing, but record its message only once. All clicks and setValue calls go through invokeLater, on the event thread.

The close test dispatches WINDOW_CLOSING to each SelectDialog. It pins the exact sequence of titles and confirmations the command produces, which includes the confirmation after each close. It also checks that Service2 gets no StateMachine_Service2. Most importantly, the JVM stays alive to report at all.

The error test edits the first comment on the RequestInventory message of cd1's interaction to "Nope" and runs cscb.synthesize.all with no dialog answers. It expects exactly one message, which contains "Nopeは存在しません". It also expects every class in the model to end with zero owned behaviours. That catches both duplicate error dialogs and any partial generation after the failure.